The image-loading calls in RestaurantAdapter and several other adapters and screens use an unclear call, `.g(T2.j_2.a)`, to set Glide's disk caching. No one can tell what it does without digging. These calls should state plainly that images are cached on disk. Behaviour should stay the same and the code should be easier to maintain.

In RestaurantAdapter, each restaurant row binds the restaurant image with `Glide.with(activity).load(restaurant.getImage()).g(T2.j_2.a).into(holder.binding.imageTwelve)`. The `.g(...)` step and the `T2.j_2.a` constant are unclear names. From where they sit in the builder chain, they probably select a disk cache strategy. I am replacing them with Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. That keeps the intent readable and ties the call to the published API rather than to an opaque symbol. I still need to check that `ALL` really matches what `j_2.a` meant before, so that caching behaviour does not shift.

The same pattern appears across the other adapters and activities. There I also switch the unclear builder calls to their readable Glide equivalents: `with`, `load`, `into`, and `skipMemoryCache(true)` in StoreActivity. Where `T2.j_2` is imported directly, its import has to go.

There is not much to unit test here. A build check is the key one: it should confirm that no reference to `T2.j_2` remains. Then a quick on-device look should confirm that images still load and are served from the disk cache when a list is scrolled again.